When the server returns no bank cards, the card list screen keeps showing the cards from before, and the tip still says to tap a card. The list and tip should match the server's answer even when it is empty, so the user is asked to add a card first.

Right now the success callback copies the result into tempList and only touches bankList and the tips text when tempList has at least one entry. Inside that guard, the check for bankList.size()==0 can never be true, so the "请至少先添加一张银行卡后进行提现操作" message never appears. An empty reply leaves stale cards on screen, for example after a card is removed, and leaves the old tip. showContent() already runs either way, which is why the add-card row shows up regardless.

The fix is to drop the outer guard: always clear bankList, add the new cards, then pick the tip by size. I am not adding a separate empty branch, because the existing size check already does that work. A test should start with a bound card, reload after the server returns none, and assert that the list holds only the add-card row and the tip asks for a card. The adapter probably needs a notify call after the list changes, which I still need to check.